The view model that backs the meme pages is currently called MemeRepository, even though it is a ViewModel built on top of a separate repository. The name is misleading. It should be renamed to describe its role as a page view model, with every reference and key updated to match.

In DispatchAdapter, the factory builds a ViewModelMap from class-name strings to providers and then looks up modelClass.getName(). Only the two listed names resolve; any other class gets a null provider. The first key is the string "app.memes.data.MemeRepository". Because the lookup is by fully qualified name, renaming the class without changing this string would quietly return a null provider for the meme view model. Nothing would catch that at compile time. So the string has to change to "app.memes.data.MemePageViewModel".

The same hard-coded name also appears in the PairMap in ViewModelComponent. I'm changing these along with the class itself and its uses in SwitchingProvider, EditMemeActivity, MemesBaseFragment and the MemesLoad continuations. The remaining references probably still need a search for both the bare class name and the string. A test should check that asking the Hilt factory for MemePageViewModel returns a non-null instance and that StickerViewModel still resolves.